Several fragments store the result of the connectivity check in a boolean field called `Networkresponse`. The name is capitalised like a class and wrongly suggests a server response. Give the field a clear Java-style name that says network is available, without changing any behaviour.

In ArticleFragment the private boolean `Networkresponse` is assigned from `Utils.isNetworkAvailable(getActivity())` inside the scroll listener. That happens only when an activity is attached and the user is within five items of the end of the list. The value then gates the next page request. The name has two problems. It starts with a capital, so it reads like a type, and it suggests the result of a network call instead of a connectivity flag. `networkAvailable` states exactly what `Utils.isNetworkAvailable` returns. I'm keeping it a field instead of turning it into a local. That avoids changing scope or behaviour in a rename-only pass.

The same field and usage pattern appears in many fragments: PrayerListing, Feedback, Editorial, Events, MediaScan, Changepassword, EditorialDetail and probably others. All of them should be renamed together so the convention stays uniform. In each class, every read and write must move to the new name, or the build breaks. Because nothing observable changes, no new test is needed. A compile check plus the existing pagination and offline flows are enough to confirm requests still fire only when the network is available.